Choosing a specific fleet in the group limit dialog does not work. The fleet choice list is filled with group names instead of fleet names, and groups parsed with a fleet still report no fleet. As a result, filtering to one fleet cannot keep that fleet's groups on the chart. The filter should show only the chosen fleet's groups, and "set all" should bring every group back.

Two things break together. In GalaxyView, the code that fills fleetChoice removes g.getFleetName() but then adds g.getName(), so the list holds group names. In Group, getFleetName reads fleetData, but parse only fills fleetName and fleetSpeed from the name@speed argument and never sets fleetData. The existing comment even warns that a parsed group reports no fleet in getFleetName and isInFleet. I could rewrite getFleetName to read the fleetName field, but isInFleet also depends on fleetData, and probably other code does too. So the simpler fix is to have parse store the raw name@speed text in fleetData. That keeps every reader consistent. I will update the comment to match.

The test selects Cage, checks that "(7) 3 Warship" is shown, and then checks that the fleet choice lists "Hammer" as its first item, which is a fleet name. It then turns on specificFleet and presses ok. It expects the unrelated "(7) 3 Warship" line to disappear while "F(27) 5 Warshi" stays. Finally, pressing setAll and ok should bring the hidden group back, which shows the filter can be undone.